Calling setHeaderImpl on PageSetup with a null header currently fails, because splitSections reads the header's length. A null header should simply mean there is no header, with the left, center and right sections all empty, so callers need not guard against null themselves.

Today splitSections starts with a three-element array of empty strings. It then calls tot.length() unconditionally and returns early when the length is zero. The setHeaderImpl comment documents that header must not be null for this reason, so a null throws instead of being treated as "no header." The early return already gives exactly the result I want for null. The smallest fix is to treat a null tot as length 0 so it takes that same path. I prefer this over normalising null to "" in setHeaderImpl, because splitSections is probably shared by the footer setter as well. Fixing it there covers every caller at once.

Both doc comments need updating: the setHeaderImpl contract now says null means no header, and splitSections says all three sections stay "" for null. I still need to check whether setHeaderImpl stores or uses the raw header anywhere besides splitSections, where null could still cause trouble. A test should show that a null header gives three empty sections without throwing. It should also show that an empty string behaves the same way and that "&LLeft&CMid&RRight" still splits into Left, Mid and Right.